The animation listener, like other classes in the app, checks its parameters through an unclear helper, e4.a_2.f, whose name says nothing about what it does. Readers cannot tell that these calls are null checks. The same parameter checks should read plainly, through the standard Kotlin runtime API, with no change in behavior.

Today CoinAnimationListener calls a_2.f(animation, "animation") at the top of onAnimationEnd, onAnimationRepeat and onAnimationStart. From how it is used, with a value and that value's name, it is probably a not-null parameter check, but the name hides that. The same call appears across the project: in SpinnerSelectionListener, OptionSelectListener, SchemeActionListener, VoucherClickListener, RewardListActivity and QuestionImageZoomListener. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the behavior, and the intent is plain at a glance.

In this file I swap the e4.a_2 import for Intrinsics and change the three calls. The rest of onAnimationEnd stays as it is. I should still confirm that a_2.f really throws on null in the same way as checkNotNullParameter, so that nothing changes for callers. A useful test would pass a null animation to each callback and check that it fails. It would also check that a real animation still runs the coin logic in onAnimationEnd.